The launcher activity has several misspelled or oddly named identifiers that make the code harder to read and search. The push-dialog button-type field is spelled "btnTyep", the dialog thread's shutdown method is spelled "Destory", some parameters are capitalized like types (one is literally named after the Context type it holds), and the native start entry point's parameter names don't describe what it takes. The same style problem shows up in the game view's pause method. Please clean these names up without changing any behaviour, and keep the existing lifecycle tests compiling and passing.

Today the activity keeps four fields for a pending push notice: title, script, URL, and a button type stored in knetp_push_btnTyep. The field is set when the EUC-KR bytes are decoded and reset to 0 by knetpMsgClear. The dialog thread's onLooperPrepared reads it to choose between a single "확인" button and a "확인|취소" pair. Every button handler calls Destory(), which only calls quit() on the looper. The names are typos, not deliberate, so searching for "btnType" or "destroy" finds nothing. Beyond that, ShowToast names its first parameter Context, the same as its type, and onError takes ErrorCode with a capital letter. Both are legal Java but read like type names at the point of use.

My plan is to rename in place rather than add aliases or wrappers. Keeping the old names as deprecated forwarding members would only prolong the confusion, and none of them is public API meant for outside callers. The dialog-thread method is public, though, so I still need to search the project for any other caller of Destory before renaming it. The field is package-visible and the lifecycle test reads it directly. Its assertion that the cleared button type equals 0 must switch to knetp_push_btnType or the test will stop compiling. I'm keeping the capital D on Destroy to match the class's existing style (ShowToast and others start with a capital letter) rather than restyling every method at once.

Parameter renames are purely local. errorCode in onError feeds the switch, context in ShowToast goes to Toast.makeText, and in MainView's pause the check on kind equal to 1 still picks ST_PAUSE over ST_PAUSE_HOME. Each body must rename every use in the same step, since a partial rename would fail to compile, even with Context, where the old name would name the type rather than a variable.

The native declaration startC needs more care. For JNI, Java parameter names don't matter; only the method name and signature do, and the two ints stay ints. So renaming mode and _sec to width and height can't break linking. I chose these names because they are probably what the call site actually passes. I still need to look at the caller and the native implementation to confirm that, so the new names don't mislead in a new way. netTmpSet keeps its _sec parameter, since that one really does look like a time value.

Edge cases are few because nothing changes at runtime. The button-type default of 0, the clearing order inside the confirm and cancel handlers, and the bBackPressPop check before setting ST_RUN all stay as they are. One thing to watch is that knetpMsgClear and the decode method both write the field and must be renamed together. Another is that the confirm path clears the message before starting the ACTION_VIEW intent, so the URL still has to be captured in Uri.parse first.

For tests, the existing lifecycle test already covers the important behaviour: after confirming a URL notice, it expects the view intent with the right data string, an empty URL field, and a button type of 0. Once it refers to the corrected field name it should pass unchanged. A green build is the main check here, since a leftover old name would show up as a compile error.